The tab state observer in the move category screen sets view visibility with bare integers: 0, 4 and 8. To read it you have to remember that these mean visible, invisible and gone, or trust the nearby comments. The same habit shows up in several other observers in the app. I'd like every visibility call in this observer to state its intent by name, with no change at all in what gets shown or hidden. That makes the show/hide rules for breeding info and type efficiency easier to review, and it keeps mistakes like 4 versus 8 from slipping in.

Today TabStateObserver drives a lot of show/hide logic with raw integers. In the breeding-info branch, a null habitat sets label15 to 4 and label24 to 8, and a null growth rate hides label23 and label14 with 8. Missing shape info hides label18, rightIcon and label19. The egg-group rows also use 8: label13 when there is one group, and label13, label12 and label10 when there are none. In the type-efficiency branch, the content state hides firstGroup with 8. Each of thirdOption, firstOption and secondOption is set to 0 or 8 depending on whether its type list is empty. The empty state sets secondGroup to 8.

This behaviour works. The problem is that the numbers carry meaning the reader has to supply. The habitat comment even has to spell out "INVISIBLE (4)" and "GONE (8)" to explain why two neighbouring calls differ. That difference is deliberate, since the title keeps its layout space and the value does not. With bare literals, a slip from 4 to 8 or the reverse is easy to make and hard to spot in review.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour stays identical. I'm deliberately not switching these calls to the ViewVisibilityKt helpers the file already uses, such as show. Nothing shown here tells me whether such a helper exists for INVISIBLE, so that would need a look. Moving to the helpers would also change the call shape in a way a pure readability cleanup shouldn't risk. The habitat title must stay INVISIBLE, not GONE, because the existing comment says layout space is kept. Wrapping that in a generic hide helper could quietly turn it into GONE. Naming the constant directly keeps the distinction explicit.

Only one new import is needed, android.view.View, at the top of the file. Nothing else in the file references View today. I need to check there is no conflicting View type already imported. The existing ViewVisibilityKt calls, Intrinsics checks and click listeners stay as they are.

Some things must not change. The egg-group branch for three or more groups still touches none of these views. The habitat INVISIBLE versus GONE split must survive exactly. Each efficiency row must still be set to VISIBLE when its list is non-empty and GONE when it is empty. The same cleanup belongs in the sibling observers: MoveLearnStateObserver, MoveDexStateObserver, MoveListObserver, CombatStateObserver and GenerationPhotoObserver. I'll do them together so the codebase is consistent. Any of them that lacks the View import needs it added. Some comments there that explain the numbers, like "0 is View.VISIBLE", become redundant and can be trimmed. I'll leave comments in place where they still describe intent.

A test can't tell constants from literals, since they compile the same. What it can do is pin down the visibility outcomes so that the refactor, and any later edit, is caught if it shifts them. With a null habitat, label15 should be INVISIBLE and label24 GONE. An empty egg-group list should leave label10, label12 and label13 GONE. In the efficiency branch, each of the three option roots should be VISIBLE for a non-empty list and GONE for an empty one. The empty state should leave secondGroup GONE.